The objective export subtask turns the file format and mode parameters into hard-coded integers (0, 1, 2 for EXCEL, ODS and XML; 0 to 3 for the four export modes) before handing them to ExportBPMObjectiveCommand. Nothing ties those numbers to the codes the command actually understands, so a renumbering inside the command would silently break exports. The subtask should use the command's own named codes, with unchanged behaviour for every accepted format and mode, matching the scorecard and measurement template export subtasks.

The subtask compares the PARM_FILE_FORMAT value with FORMAT_EXCEL, FORMAT_ODS and FORMAT_XML and stores 0, 1 or 2 in fileFormat before calling command.setFileFormat. An unrecognised format is only reported and leaves the command's format unset. For PARM_MODE it maps the four MODE_EXPORT_OBJECTIVES* names to 0 through 3 and calls command.setMode, and an unknown mode goes to parmError. None of these numbers says what it means, and each is a private copy of a value owned by ExportBPMObjectiveCommand.

I will replace each literal with the matching constant on ExportBPMObjectiveCommand: FILE_FORMAT_MS_EXCEL, FILE_FORMAT_ODS and FILE_FORMAT_XML for the format, and EXPORT_OBJECTIVE, EXPORT_OBJECTIVE_TARGETS, EXPORT_OBJECTIVE_VALUES and EXPORT_OBJECTIVE_TARGETS_AND_VALUES for the mode. I could instead define local constants in the subtask. That would only move the duplication, because the command is the side that interprets the codes and should own them. I still need to check that these constants exist on the command class and hold 0, 1, 2 and 0 to 3 in this same order. Otherwise this tidy-up would quietly change which export runs. The branch structure stays as it is, so an unknown format is still only reported and an unknown mode still goes to parmError.

The same pattern lives in the scorecard export subtask, which should use ExportBPMScorecardCommand's codes. It is also in the measurement template export subtask, which handles only EXCEL and ODS with ExportBPMMeasurementTemplateCommand's codes. I will update them together so the three stay consistent. A test should feed each format and mode string in turn and check the value passed to setFileFormat and setMode against the command's constant. It should also confirm that an unknown format leaves the format unset and an unknown mode still raises the parameter error.